Every Robolectric test class in the app keeps its own copy of the same screen bookkeeping. Each has its own list of built activities, its own way of building one, and its own teardown. The copies have drifted apart. Some close screens last-first and some first-last. Some clear the list and some don't. In the garden tests, `open` takes an explicit intent, while elsewhere `open` takes the next started activity. The garden tests should use the one shared way of building and closing screens that the other tests now use, so that all tests tear down the same way and a name means the same thing in every test.

Today the garden test class keeps a private `screens` list of activity controllers. Its private `open(type, intent)` builds an activity through Robolectric, records it in that list and calls setup. Its `close` teardown pauses, stops and destroys the recorded screens in reverse order and then stops the backend. The common test base now has a protected `screens` list and a `build(type, intent)` helper that does exactly what this private `open` does. It also has `closeScreens`, which closes the screens last-first and then clears the list. So the garden class's copy is now redundant, and its private `screens` would clash with the inherited one.

The bigger problem is the name. In the base class, `open(type)` takes no intent. It pulls the next started activity from the application shadow, asserts that it targets the expected class, and builds from it. The garden `open(type, intent)` builds from whatever intent it is given. If I keep the private one, the same word means two things depending on the test file, and the overloads would sit side by side. So every garden call site becomes `build`, with its intent left unchanged: the manager screen, the relay detail, the relay dialog, the person screen, the capture screen, and the register screens.

I considered switching some call sites to the base `open(type)`, but that doesn't fit this class. The garden helpers get intents through `next()` and then reuse them. In `relay`, `ask` is used to build the dialog. In `scannedApplicationChecksInThenOut`, `scan` is later passed to `receiveResult`, and `gate` builds two separate detail screens. The capture screen is built from a copy of `scan` with an extra `codedContent`. The base `open` takes the next started activity and hands the test nothing to reuse, and it could not add the extra. So keeping `build` with explicit intents preserves the current flow exactly.

Teardown becomes `closeScreens()` followed by `backend.stop()`, so screens still close before the backend goes away. The order stays last-first, which matches the comment that the list tabs are single instances and should close as a user leaving them would. The list now also gets cleared afterwards. That changes nothing here, since the list is per-instance and only closed in `@After`. The Robolectric, ActivityController and Intent imports may become unused in this file and should be checked. `tapRow`, `waitFor` and `next` still have to resolve wherever they live now. The other test classes make the same move at the same time, and some of them used to close screens first-first. Where a test depended on that order, it probably needs a look.

No behaviour of the app changes, so no new test is needed. The existing garden tests are what should pin this down. The pending flow should still reach the detail, and relays with and without an attachment should still work. Scanning should still check in and then out with statuses and toasts as before, and afterwards the activities should be destroyed before the backend stops.